This file does not build against the project's current Kotlin types. It reads lazily created values through a `getValue()` call that these lazies do not offer in that form. The color-preset spinner in the worker settings screen treats each saved preset as a generic four-slot tuple, but the presets are saved backup color sets. The adapter also gets a list type it probably cannot take. The file should compile. The spinner should list saved color presets first, then the built-in defaults. Each entry should carry the background, border, icon and progress-bar colors. Lookup results, status notifications and backups should behave as they do today.

Several coroutine blocks here read lazily held objects with `getValue()`. These are the fragment's `namesLazy` and `storeLazy`, the view model's `resultLazy`, the `notifier` used to show a title and text, and the two `LazyHolder` values that give the backup worker its selection and the size check. `LookupViewModel.resultLazy` is declared as a Kotlin `Lazy<Any?>`, so its value is read through the `value` property. I read all of them through `.value`. The others probably follow the same pattern, but I still need to check how `LazyHolder`, `namesLazy`, `storeLazy` and `notifier` are declared. Nothing else in these blocks changes. The backup still gets `selection`, `false`, the worker and `belowLimit`, and `belowLimit` is still "fewer than 9 entries". The title is still shown with `false`.

The preset spinner is a real type mismatch, not a spelling issue. The loop over the stored presets casts each element to `Preset` and reads `first` through `fourth`. What the store returns is a backup color set, `BackupColors`, with `colorBackground`, `colorBorders`, `colorIcons` and `colorProgressbar`. I cast to that type and pass the four colors into `SpinnerEntry` in that order. This keeps the entry's slot order: background, borders, icons, progress bar. Each entry's name is still the `worker_colors` string plus a number counting from one. The defaults built earlier from `namesLazy` keep using their own index for all four slots.

`entries + defaults` produces a read-only `List`. I build an `ArrayList` from it before handing it to `EntryAdapter`. The adapter most likely wants a mutable or `ArrayList` backing list, as Android array adapters usually do. I should check its constructor signature. Saved presets come first and defaults after them, which keeps the order the user sees today. An empty preset store simply shows only the defaults.

Some of the types these blocks call now exist as bare declarations whose bodies are left for later: `StatusNotifier` and `BackupBlock`. So a test can pin down only the parts that run here. With two stored `BackupColors` and the default names, the adapter should hold the two presets first, numbered 1 and 2, with their colors in the background, borders, icons, progress-bar slots, then the defaults. Reading a size-check list of 9 or more entries should give `belowLimit` false, and fewer should give true.